Revisiting level 21 after reaching level 26 downgrades the stored style and the highest style reached from 2 to 1. Revisiting 21 or 26 also overrides any style the player picked afterwards. The switch should happen only the first time each level is reached.

When the level arrives in the intent, the code checks the current style "o". At level 21 it sets both "o" and "r" to 1 whenever "o" is not 1, and level 26 does the same with 2. It then stops and reloads the music. Because "o" is the current choice rather than a record of progress, the guard fails in two ways. A player who reached 26 and returns to 21 sees "o" as 2, which is not 1, so both values fall back to 1. A player who later chooses a different style gets it overwritten on every revisit.

"r" already holds the highest style reached, so I'll guard on it instead. Level 21 fires only while "r" is below 1, and level 26 only while it is below 2. Reaching 26 with "r" at 1 still upgrades it. Tests should cover visiting 26 and then 21, which must leave "o" and "r" at 2, and a user-changed "o" that must survive a revisit.